When the device is rotated right after an answer in one of the learning exercises, the screen can go wrong. This happens in letter-to-sign, guess the letter and words, in the short gap before the delayed next step runs. The step set up by the old screen still fires after the activity is rebuilt. It can act on a screen that is gone or stack an extra exercise on top. Each exercise should carry on normally after such a rotation, with exactly one exercise screen showing.

In GuessTheLetterFragment, an answer that does not come from a toggle starts an anonymous CountDownTimer of 250 ms. After that quarter second it brings up the next question and clears the tapped answer. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is recreated inside that window, the old fragment's timer still fires after onDetach. I want to keep the timer in a field, nextQuestionTimer, and cancel it in onDetach next to clearing statsListener. I prefer cancelling at detach to checking isAdded inside onFinish, because the rebuilt fragment restores its own state and should own what happens next.

While I am in there, the restore path calls useHint(showHint) even when showHint is 0. The comment I am adding explains why that is wrong: useHint(0) colours the answer, and 0 means no hint was used. So I will only call it when showHint is nonzero. The lookup of the correct button in the code-to-text direction also looks backwards. It translates the button text and compares that with the code view. It should compare the button text with the translation of the code view's text.

Letter-to-sign and words probably have the same kind of delayed step and need the same look. The new test in GuessAndWordsTest covers all three. For sign it keys all but the last symbol, then clicks the last one. For guess it taps the right answer. For words it keys a wrong first symbol. Each one is rotated and the clock is idled. At the end exactly one WordsFragment must be attached, which shows that no stale step added a second screen.